A charging code typed into one device's card is silently lost when the user swipes to another card and comes back before pressing the charge button. The charge SMS should still carry the typed code, so the user doesn't end up sending an empty or wrong charge request.

Every time the Adapter instantiates a page, it loops over the whole txtCodeCharge array and clears all 100 slots, not just its own. With four devices, swiping to a later card makes the pager build a new page. That wipes the code already typed on the first card, even though the first card's view and its EditText still show the text. When the charging FAB is pressed, SimCardChargingCodeDialog gets an empty string. The fix is to clear only txtCodeCharge[position], since a freshly built page starts with an empty field anyway. I'll also update the comment near the delayed notifyDataSetChanged so it says each recreated card clears only its own stored code.

The test builds four devices and types "5551212" into Home's card. It moves the pager to item 1 and forces Villa's card to be built, then goes back to item 0. It clicks fabCharging and confirms with cardYes. Finally it asserts that the last sent SMS is "*1234*50#5551212#". I'm probably relying on the Villa page being instantiated by the card helper, so all four devices matter here.